The main camera screen passes bare numbers around. The video display mode is stored and compared as 8, 4 or 1, and the camera format, width, height and frame rate are read with getCameraParam(0) through getCameraParam(3). Nothing at those call sites says what each number means, so a wrong index or mode value is easy to write and hard to spot in review. Please make these uses self-describing, with named meanings shared with the configuration code. Stored settings and camera behaviour must stay exactly as they are today.

Today MainActivity fills the view-mode spinner and then checks App.getInstance().mConf.getVideoShowMode() against 8 for the first entry and 4 for the second. Anything else falls to the third entry. In onItemSelected, position 0 writes 8 to both the configuration and mStreamView.setShowMode, position 1 writes 4, and anything else writes 1. Separately, the method that opens the camera and setCameraParame both call getCameraParam with 0, 1 and 2 for format, width and height. setCameraParame also uses 3 for fps, then passes the values to mCamera.open or mCamera.nativeSetParam.

The need is readability and coupling, not a functional bug. The meaning of 8, 4 and 1 is known only to whoever wrote the configuration and the stream view. The 0–3 indices for getCameraParam are positional and silent. A typo such as reading index 2 as width would compile and run and only show up as a distorted stream. The same pattern exists elsewhere: FileActivity checks PhotoAlbum's result code against SELECT_DISPLAY_RECORD only because both happen to be 1. That is being fixed alongside this by using RESULT_FIRST_USER and RESULT_CANCELED.

I want the named values to live with the configuration class, which I take to be ConfUtils in the utils package, so I import it into MainActivity. The mode and parameter-index constants sit next to the code that stores and interprets them. I could define private constants inside MainActivity, but then the configuration class and the stream view would still carry their own bare numbers, and nothing would keep the two in step. An enum would be cleaner in principle. But getVideoShowMode, setVideoShowMode, setShowMode, getCameraParam and nativeSetParam all take or return int, and changing those signatures reaches into the native bridge and persisted settings. Plain int constants keep every call unchanged.

The main edge case is value identity. The fullscreen, best-fit and standard constants must equal 8, 4 and 1 exactly. Mode values saved by earlier builds must still select the same spinner entry, and the stream view must keep interpreting them as before. The camera-parameter indices must stay 0 to 3 in the order format, width, height, fps. The fallback branch, where an unrecognised stored mode selects the third entry, stays as it is. I should check that the spinner list order still matches positions 0, 1 and 2. For the activity results, Android's RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0. PhotoAlbum's codes therefore do not change, and FileActivity's reload branch fires in the same cases.

Other code needs a look. If the constants are new, ConfUtils has to declare them, and its own getters and setters would ideally use them as well. The stream view's setShowMode probably has matching literals worth moving onto the same names. Other callers of getCameraParam elsewhere in the project should be checked too.

A test should pin the constant values to 8, 4, 1 and 0 through 3. It should also check that a stored mode of 8, 4 or anything else selects spinner positions 0, 1 and 2. Choosing each position should store and apply the matching mode. On the FileActivity side, a changed-result return from PhotoAlbum should reload the lists, and a cancel should leave them alone.